The battery stats code still casts reflective method handles from the power profile and timer wrappers, such as numCpuClustersMethod, getTotalTimeMethod and averagePowerLevelMethod, to Method before invoking them. These casts are noise now. Removing them makes the reflective calls easier to read, with behaviour unchanged.

BatteryStatsReader invokes several reflective handles. It reads the CPU cluster count through powerProfile.numCpuClustersMethod and falls back to 1 when the handle is null or the call throws. It reads audio time through audioTimer.getTotalTimeMethod. StatsReplyHandler reads per-level radio power through powerProfile.averagePowerLevelMethod. Each access wraps the field in an explicit (Method) cast. I am dropping the cast and using the field as a Method directly, which only compiles if those fields are declared as Method. If any of them is still an Object, I have to change its declaration in the holder classes first. Those files change too, and I still need to check them.

The null checks, the surrounding try/catch blocks and the unboxing casts on the invoke results, (Integer), (Long) and (Double), all stay. Failures still degrade the same way: a single cluster, zero audio time, zero for that signal level. A test only needs to confirm that the cluster-count fallback to 1, the zero audio-time fallback and the radio per-level zero contribution still behave as before.